The Bollinger bands indicator's constructor logic sits above the declarations of the colour properties it assigns. To make the assignments compile it has to write them as this.middleColor, this.lowerColor and this.upperColor. The file then reads as if the init block ran before those properties exist, which makes the colour setup harder to follow. The class should read top to bottom in the order Kotlin runs it. The colours should be assigned without the this. qualifier. Saved settings for period, deviation and colours must load exactly as they do today, and the series order must stay the same.

Right now the init block of BollingerBandsIndicator comes right after getIndicatorName and before the declarations of middleColor, lowerColor and upperColor. It builds the two XyDataSeries and the two TrimmedLineSeries for the bands. It creates middleLineIndicator as a MovingAverageIndicator and reads period and mDeviation from the shared preferences file named preferenceGroup plus "_" plus colorIndex. It applies the three saved colours, or defaults where none are saved: colorIndex + 1 for the middle line and colorIndex for both bands. Then it fills allRenderableSeries in the order middle, upper, lower, creates BollingerSettings, and finally calls setTimeFrame.

The three colour assignments are written with this. in front. They need it because the block appears above the property declarations. Kotlin runs init blocks and property initializers in the order they appear in the class body, and a plain assignment to a property declared further down is a compile error. The this. prefix gets past that check. The code works, but it looks like assigning to something not yet declared, and a reader has to work out that these properties have no backing field before they can trust it. Their getters and setters go straight to middleLineIndicator.color and the band series' stroke styles.

I will move the whole init block below the colour property declarations and drop the this. qualifiers. I prefer this to the other option the code suggests, which is moving the colour declarations up above the init block. Keeping the properties grouped first and the construction logic after them matches how the rest of the class is laid out, and it changes less. Since the colour properties store nothing themselves, the runtime effect should be the same as today. Each assignment still runs after the series and middleLineIndicator exist, because inside the block the order of statements stays exactly as it is.

The edge case to check is anything with an initializer between the old and new positions of the block. Moving the init block later means any such initializer would now run before the block instead of after it. From what sits there, the span holds only the colour accessors, but I still need to look at the exact text between getIndicatorName and the end of upperColor to be sure. Period and deviation are assigned inside the block. Where they are declared, and whether their setters depend on anything that still has to be set first, also needs a look. The period setter's use of middleLineIndicator is already handled by the order inside the block.

Nothing outside this class should need to change for this. The other files being touched at the same time, such as presenter lookups switching to getter-style subcomponent calls and the history fragments' renamed setFormatters hook, are separate cleanups and do not affect this constructor. BollingerSettings still gets the fully built indicator, because its construction stays after allRenderableSeries is filled.

A test should build the indicator with saved preferences for period, mDeviation, middle.color, lower.color and upper.color, then check that each is reflected: middleColor through middleLineIndicator.color, and the band colours through the stroke styles. A second case with empty preferences should confirm the defaults, colorIndex + 1 for the middle line and colorIndex for the bands. It should also assert that allRenderableSeries holds three entries in the order middle, upper, lower, so a future reordering inside the block shows up.